When the user leaves the survey list screen and comes back, the stored CURRENTACTIVITY preference stays empty instead of showing "Survey". Anything that checks it then wrongly thinks the survey list is not in the foreground. The value should be "Survey" every time the screen is visible.

Right now initViews, called from onCreate, writes "Survey" into CURRENTACTIVITY through MyPrefrences. onPause clears it to an empty string. When the activity is paused and then resumed without being recreated, which happens after switching apps or returning from another screen, nothing writes the value back. The comment in initViews even says so. Any code that reads this preference to decide whether the survey list is showing probably gets the wrong answer after the first pause.

I'll override onResume to set "Survey" again, which pairs it with the clear in onPause. I'll keep the write in initViews for now. It is redundant, because onResume runs after onCreate, but harmless, and I'll update its comment to match. A test should pause and resume the activity and check that CURRENTACTIVITY reads "Survey" after resume and empty after pause.